The standings tabs depend on a standings-type enum that lives inside the presenter class. Tab setup and page refresh go through presenter-era calls: `StandingsListFragment.newInstance(StandingsPresenter.StandingsType...)` and `refreshData()`. The standings list fragment is being reworked, and the type now belongs with the core standings model rather than the presenter. The tab fragment should build each page (wild card, division, playoff, league) from that shared type. Pull-to-refresh should still refresh every cached page and force a reload, not serve cached data. Users should see the same tabs in the same order, and refresh should still update all of them.

Today the tab adapter lazily creates a `StandingsListFragment` per position and caches it in `fragments`. Position 0 is WC and 1 is DIVISION. Position 2 is PLAYOFF when `count == 4` and LEAGUE otherwise. Position 3 is LEAGUE. Each one is built with `newInstance` and a `StandingsPresenter.StandingsType`. `onRefresh` loops over `tabAdapter.getCount()` and calls `refreshData()` on each cached instance, so pages that aren't visible refresh too. The problem is purely the coupling. The tab fragment imports the presenter only to reach its nested enum, and the list fragment is moving to an entry point keyed on the core `StandingsType`.

I'm switching the import to `com.obdezo.core.model.standings.StandingsType` and creating pages through `StandingsListFragment.newInstanceForType`. On the list side, the type goes into the arguments bundle under "standingsType" and is read back via `getType()` with `valueOf`. That means the enum constant names must match what was passed in, so WC, DIVISION, PLAYOFF and LEAGUE all have to exist on the core enum. I'll check that. For refresh I call `refreshStandings(true)` on each page. I'm reading the boolean as "force a reload", which matches the old refresh-everything intent, but I'll confirm what the flag means in the list fragment. Keeping the `count == 4` branch and the lazy caching exactly as they are keeps the tab order the same.

Other places that still call the old `newInstance` or `refreshData`, or reference the presenter's nested enum, probably need updating too. Tests should pin down two things. First, each adapter position with count 3 and count 4 yields a fragment whose `getType()` returns the expected `StandingsType`. Second, `onRefresh` calls `refreshStandings(true)` on every cached page, not just the current one.